Only the certification fragment tests re-enable Butter Knife's debounced clicks before each run. Any other backend-driven test can have its clicks silently swallowed when an earlier test leaves a debounced click unfinished. Every backend test should start with clicks enabled, so results do not depend on test order.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on later from a posted runnable. Under Robolectric, a test can end before that runnable runs, so the flag stays false and the next test's performClick does nothing. CertificationFragmentTest works around this with its own @Before that sets the field back to true through reflection. Other subclasses of BackendTest do not, so they are probably exposed to the same order-dependent failures.

I'm moving the reset into BackendTest's existing setup, next to backend.reset() and the session clear, so every subclass gets it. I'm also deleting the per-class @Before and its now-unused imports. Reflection is still needed because the field is package-private and static. The flag is shared across all tests, so the reset belongs in shared setup rather than being copied into each class. A good check is a test that clicks a bound view after a previous test clicked without letting the looper run, and still sees its handler fire.